Several call sites refer to names on the shared paint holder, such as a title lookup, text and background colours, a bitmap matrix and paint, and text metrics, that it does not declare. Each of these names should exist on the holder as a clearly marked placeholder that cannot be mistaken for a real paint, colour or matrix. The holder should also stop being final so it can be extended.

Today `Paints` is a final class of static state: `matrix`, `bounds`, the default paints, and colours that `applyNightMode` sets (for example, it sets `colorFg` on `dashPaints`). Names like `textColor`, `bitmapMatrix`, `bitmapPaint`, `shadowColor`, `identityMatrix`, `textMetrics`, `getTitle` and `getTitleWidth` are not declared. Some callers have already moved to existing members: the image pen now uses `colorFg`, `matrix` and `blurPaint`. The other references still need somewhere to resolve.

I could alias them to real members, for example pointing `bitmapMatrix` at `matrix`. That would quietly give them behaviour nobody chose. Instead, each name gets its own empty nested type: a static field of that type, or a static method that takes `Object` arguments and returns null. A stray use as an int colour, a `Matrix` or a `Paint` then fails to type-check. The fields stay null, so anything that dereferences one at runtime hits a null pointer rather than drawing with a wrong value. I put the whole block between `@@MARKERS` and `@@END` comments so it is easy to find and take out later. `NodeList` and `AlarmStore` get the same kind of block. I also drop `final` from the class declaration so it can be subclassed.

A test should check two things. First, each placeholder name resolves with its own distinct type, and the methods return null. Second, the real members (`matrix`, `bounds`, the paints and `applyNightMode`'s colouring) behave exactly as before.